Every level screen repeats the literal 480x720 for its camera, its ratio policy and the stretched background sprite. If the design size ever changes, each number has to be found and edited by hand, and one missed spot would leave a mismatched level. Level 9 should take these dimensions from one shared definition, as the other levels should.

Right now Level9's onLoadEngine builds a Camera at 0,0 with size 480x720. It passes the same two literals to RatioResolutionPolicy. Later, onLoadScene stretches the background Sprite to 480 by 720 with setWidth and setHeight. All three places must agree, or the background would not fill the camera. The comments already say the camera and ratio policy share the size, and that bg is stretched to "exactly the camera size".

I'll use CAMERA_WIDTH and CAMERA_HEIGHT throughout. Levels 2, 4, 5, 7 and 8 get the same change, so those names probably live in BaseExample, which all of them extend. I still need to confirm that they are defined there with the values 480 and 720. If they are, behaviour stays identical.

The fruit positions, such as the apple at 10,360, are still hardcoded in the 480x720 space, and the comment notes this. I'm leaving them alone. A quick check should confirm the scene still letterboxes at 2:3 and the background fills the camera exactly.